The conversation row's popup stops working once the info presenter is reworked. The presenter now keeps the conversation's posts and its screen under different field names. Tapping a row should still find the post whose id matches and open its menu on the info screen, as it did before.

The click handler in ConversationViewHolder first checks syledorInfoPresenter.hasMembers(). It then walks the presenter's members list looking for the EHSyledorConversationItem whose id equals the row's id, and casts the presenter's fragment to SyledorInfoFragment. The presenter has been rewritten as a LifecyclePresenter. It now holds the posts in items, and hasMembers() checks that list. Its screen is reached through view, which ReplyCallback and UpdateCallback also cast to SyledorInfoFragment. So the old members and fragment references no longer match the presenter. Those are the only two references to change here, and the lookup logic stays as it is.

The existing guards stay. If no item matches, no popup appears. The getClass() call still throws when view is null, before any menu is built. It would be worth checking whether view can be null when the row is tapped. A test should confirm two things: a matching id opens the menu on the presenter's fragment, and an unmatched id shows nothing.